Intermediate's hand-written Parcel constructor reads its nested Synthesis lists through Synthesis.CREATOR. That breaks once Synthesis no longer exposes a companion CREATOR, so the model stops compiling. Intermediate should keep unparceling both optional Synthesis lists exactly as before.

Intermediate still implements Parcelable by hand. For each of its two nullable Synthesis lists, its Parcel constructor reads a presence int, then a count, then calls Synthesis.CREATOR.createFromParcel once per element. Synthesis is probably moving to the Parcelize plugin. With that plugin the CREATOR is generated and is not reachable as Synthesis.CREATOR from Kotlin source, so these two call sites need another way to get the creator. The kotlinx.parcelize helper parcelableCreator<Synthesis>() returns the generated creator. It is a drop-in replacement, so I use it and leave the wire format alone.

The other option is converting Intermediate itself to @Parcelize. That is a bigger change and needs a look at whether Synthesis's read and write order still matches what Intermediate's writeToParcel emits. Null lists and empty lists keep their current handling. A test should round-trip an Intermediate with both lists null, both empty, and both populated, and check that the result equals the original.